Two account tests each walk through the whole forgotten-password screen by hand: opening it, typing the name, asking for a code, waiting for the "验证码已发送" toast, typing the code the test server sent and the new password, confirming, and waiting for the screen to close. The eight steps are copied word for word, and only the username differs between the two tests. Any change to that screen, such as a renamed field or a new step, has to be made twice. I want the reset done one way in one place, with both tests keeping what they check.

Today `anEmailNameWithAPlusSignResetsItsPasswordAndLogsIn` and `aForgottenPasswordIsResetWithAVerifyCode` both build a `FindPasswordActivity` with Robolectric. Each one types into `R.id.username`, clicks `R.id.get_verify_code` and waits for the toast. It then types `TestServer.SERVER.lastVerifyCode(...)` into `R.id.verify_code` and the new password into `R.id.password`, clicks `R.id.ok`, and waits until the screen is finishing. The only inputs that differ are the username (an email with a plus sign in one test, a freshly registered phone in the other) and the password, which is "newpass1" in both.

I'll move the steps into a private static helper that takes the username and the new password, next to `register` and `login`. It mirrors how `register` already hides the register screen behind a call, so each test reads as person-level actions: register, log out, reset, log in. I keep the password as a parameter rather than fixing "newpass1" inside the helper, so a later test can choose its own. I'm not making the helper return the activity. Neither test touches the screen after it finishes, and returning it would invite reaching into a closed screen.

The behaviour has to stay the same. The helper still waits for the code-sent toast before it reads `lastVerifyCode`, because otherwise the code might not exist yet. It still waits for `isFinishing` before returning, so the login that follows runs against the new password. The code is looked up by the username passed in, which matters for the email case, since the plus sign has to match what the server stored. The phone test still checks that the old password "abcdef" now fails with USERNAME_OR_PASSWORD_ERROR and that the new one works. The email test still checks that the logged-in username equals the mail address. When I place the helper, I'll put it between `register`'s doc comment and `register` itself, so `register`'s comment ends up directly above the helper's own comment instead of above `register`.

Other test classes get the same treatment of repeated setup being pulled into helpers, but in this file only the reset flow is touched. Both tests passing unchanged is the check. No new assertions are needed, because this is a pure restructuring of test code.